MainModule is meant to give each screen a MainPresenter bound to its own screenKey, but Dagger does not treat it as a module. Its presenter factory is never used, so nothing can get a MainPresenter injected. Dagger should recognise the module and provide the presenter.

MainModule takes screenKey in its constructor and has an internal provideMainPresenter that pulls Gson, AppPreferences and the other dependencies from the graph and builds the presenter. The class carries no dagger.Module annotation and the method carries no dagger.Provides annotation. Dagger therefore never reads it as a binding source. Any component that lists this module or injects a MainPresenter probably fails to compile, or at best has no binding.

The fix is to mark the class as a Dagger module and the factory method as a provider, with the matching imports. I keep it as an instance module and do not make it an object or use a static provider, because screenKey is per-instance state that each screen passes in. A test should build a component with two MainModule instances carrying different keys. It should check that each presenter gets its own key. The components that include MainModule still need a look to confirm they pass an instance in.